The ad activity that our other screens extend is written against names the support library does not expose: a base class `ac`, a lifecycle hook `a()`, and calls like `c()`, `a(...)`, `.w` and `a().c(...).b()`. Against the standard AppCompat and support-v4 libraries it does not build, and nobody can tell what the banner code does. I want it written against the public `AppCompatActivity` and `FragmentManager` API, with the same behaviour: show the banner fragment for ad users, hide it otherwise. Then the activity can be maintained and exercised under Robolectric.

Today `AdActivity` extends `ac` and overrides an unclear `a()` that only calls super. In `showBannerAd` it gets a fragment manager from `c()` and looks up `ViewIds.fragment_ad` with `a(...)`. If the fragment's `w` flag is set, it either runs `a().c(fragment).b()` or `a().b(fragment).b()`, depending on `isShowAdUser`. From the context, `c()` is the support fragment manager, `a(id)` is `findFragmentById`, and `w` is the added state. The transaction chains are begin, show or hide, then commit. I'll write them as `getSupportFragmentManager()`, `findFragmentById`, `isAdded()`, and `beginTransaction().show/hide(...)`. The hook `a()` becomes `onResumeFragments()`.

For the commit I'm using `commitAllowingStateLoss()` rather than plain `commit()`. The hide can also run later from `RemoveFragmentRunnable`, fired by the `DelayedRemoveCallback` after a banner click. That may be after the activity has saved its state, where `commit()` would probably throw. I'm keeping the null checks on the fragment manager and the fragment, and the `isAdded()` guard, so a layout without the ad fragment, or a fragment not yet attached, is still skipped quietly. `onResume`, `onPause` and `onDestroy` go back to `protected`, matching the framework declarations. Their bodies stay as they are, including the interstitial destroy.

Other code depends on the same types. `DelayedRemoveCallback` has to hold a `FragmentManager` rather than `ac`. `RemoveFragmentRunnable` has to use the same hide-and-commit call. `GoogleMapFragment` needs `onCreate`, `getActivity()`, `getChildFragmentManager().findFragmentById` and `isAdded()`. `AdFragment` and its banner listener need real definitions with the `moPubView` and `adFinishedCallback` fields this activity touches. Other callers of the old names probably exist and still need a look. A Robolectric test should pin down that the activity gets through `setup()` on the real base class. On back press it should start the activity named in the "exit" extra with `FLAG_ACTIVITY_NEW_TASK` and finish. Without that extra it should only finish.